The web activity's no-network check still relies on the plugin library's network helper, while the app's other screens are moving to the app's own network utility. The offline "try again" view should follow the same connectivity decision everywhere, so that pages, fragments and video screens agree on when the device counts as offline.

Right now EkwWebBaseAct, once a page load ends, calls the plugin-side NetworkUtils.isConnected. When that returns false it makes againLoadingView visible. The other web screens, WebBaseFragment and the standalone web activity, are switching their matching checks to NetworkUtils2.checkNetwork from the app's utils package. If this activity keeps the plugin helper, it could disagree with those screens about whether the device is offline. I am replacing the import and the call with NetworkUtils2.checkNetwork(EkwWebBaseAct.this) and leaving the surrounding branch logic unchanged. I am not adding a local wrapper, because the sibling screens call the utility directly.

What needs a look is whether checkNetwork has exactly the same semantics as isConnected, such as how it treats a connected but unvalidated network. It also needs to be null-safe when the connectivity service is missing. A test should pin that with connectivity off, finishing a page load shows againLoadingView, and with connectivity on it stays hidden.